In FontCustomColorFragment, the handler for text selection changes names its working variables `temp` and `temp2`. These names say nothing about what the variables hold. A reader has to trace the loop to learn that one is the list of re-indexed selection items and the other is a single copied item that carries the formatted selection range. Please rename them so their purpose is clear at a glance. The method's behaviour must stay exactly the same: the same items, copied fields and font colour go to the picker.

Today onTextSelectionChanged walks uiComponentDataList. For each entry it calls TextIndexUtil.formatPortionIndex and builds a new UIComponentData from the entry's shapeObject. The new item's selStart and selEnd are set from the returned TextIndexData. hasText, cellId, tableCell, rowIndex, colIndex and innerShapeIndex are copied across unchanged. The item is collected into a mutable list. If that list is not empty, it goes to TextUtil.getTextData, and the resulting fontColor is handed to populateUiData. The list is called `temp` and each item `temp2`. Those names hide the one thing that sets them apart from the input: their selection range is formatted. The existing comment already explains that, but the names don't carry it.

I'll rename the list to formattedDataList and the per-item variable to formattedUiComponentData. Both are local vals, so nothing outside the method is affected. The rename only has to reach every use inside the method: the declaration, each field assignment, the add call, the isEmpty check and the getTextData argument. I considered refactoring further, for example copying with a helper or mapping instead of using the index loop. That would change structure and could change semantics, such as which fields get copied, so I'm keeping this to a pure rename. I'm also leaving `textmap` and `data` as they are. That keeps the change focused, even though they could use better names too.

The table-handling branch at the top of the loop and the else branch for an empty input are untouched, so control flow doesn't change. No test should need updating. If there is one around font colour population on selection change, it should still pass: it should pin that the fontColor derived from the formatted selection reaches populateUiData, and that nothing happens for an empty selection result.